The profile timeline view model still runs on its own helper set: private timeline sources, a feed-action repo, a recommend request/result pair, a LiveData request wrapper and a simple observer. The rest of the app has settled on the shared repository layer and the real profile and timeline beans. So this screen's data path, and the types its callers see, differ from every other screen's. I want the profile timeline (original and forwarded tabs), the recommend entry, feed actions, cache clearing and feed deletion on the app's standard profile/timeline repositories and beans. Behaviour must stay the same: each tab updates only its own source, and results still reach the same LiveData.

Right now ProfileTimelineViewModel keeps two timeline sources, OriginTimelineSource and ForwardTimelineSource. Both push into one timelineLiveData typed on TimelineResult. Each method that takes isOrigin touches only one source: it sets uid and ssens and then calls load, or it sets the strategy or the feed list. The recommend entry builds a LiveDataRequest over a profile-info API call signed through ApiConfig. Feed actions go through FeedActionRepo with a FeedActionRequest. Cache clearing and deletion run on Rx with a SimpleObserver, and deletion goes through getFeedDao().delete.

The trouble is that these are one-off helpers with their own method names (setUid, load, setFeedList) and their own result types. Nearby view models are being moved onto BaseRepository and CommonRepository. This one needs the same treatment, or its callers keep observing a result type that nothing else produces. The matching pieces are ProfileTimelineRepository and ProfileTimelineOriginRepository for the two tabs, with NewTimelineBean as the payload. TopFeedRepository with TopFeedRequest covers feed actions. EntryConfigRequest and EntryConfigBean cover the recommend entry, and BaseRepository.DataStrategy replaces FeedCallbacks.Strategy in setStrategy.

I'm keeping the structure as it is: two fields, one shared LiveData, isOrigin branching. Only the calls inside change. setUid becomes setUserId, load becomes processDataForResponse, and setFeedList becomes saveFeedData. Merging the two sources or splitting the LiveData might look cleaner, but either would change what the fragments observe. The existing comment about results not saying which source produced them still holds and stays true. For the recommend call I'll sign with RequestSignUtil.COMPANION.buildSignedParams(request, null, null). That gives a Pair of header and body maps for ApiServiceLocator.getDisplayApi().fetchEntryConfig. I'll feed the result through new CommonRepository<EntryConfigBean>().fromObservable(...).subscribeToLiveData(recommendLiveData) rather than hand-wiring a subscriber. Cache clearing moves to ImageLoadUtils.clearMemoryCache. Both Rx chains subscribe with BaseObserver, and deletion uses getProfileTimelineRelationDao().deleteRelation with the current uid and the feed id.

Two spots need care. TopFeedRepository probably expects a LiveData typed differently from BaseResponse<Object>, so sendFeedAction passes actionLiveData through a raw MutableLiveData cast. That compiles, but it drops generic checking. Observers of actionLiveData should be checked so they don't assume a payload type the new repository won't deliver. Deletion now removes the profile-timeline relation row rather than a feed row. That probably matches how the profile tab stores its list, but whether anything else depended on the old delete still needs a look. Passing null for the two optional arguments of buildSignedParams should be checked against what that helper does with nulls.

The public surface changes too. getTimelineLiveData and getRecommendLiveData now carry NewTimelineBean and EntryConfigBean, loadRecommend takes an EntryConfigRequest, and setStrategy takes a BaseRepository.DataStrategy. Every fragment or adapter that observes these or calls these methods has to move to the new types in the same step. The same repository migration is happening in the relation and tag-line view models, so the shared repository classes have to support the calls used here.

A test should confirm the isOrigin routing. With true, only the origin repository gets setUserId, setSsens, processDataForResponse, setStrategy and saveFeedData; with false, only the forward one does. Both post to the same timelineLiveData. loadRecommend should deliver into recommendLiveData. sendFeedAction should build a TopFeedRequest with the given feed_id and type and deliver into actionLiveData. Deleting a feed should call deleteRelation with the current user's uid and that feed id.